The local playback server returns any readable file of the app whose absolute path is requested, not just downloaded lessons. It should serve only files inside the app's download folder and answer anything else as not found. Playback of downloaded lessons must keep working, while the rest of the app's private files stay out of reach.

Today M3u8Server takes the path from the request line, drops any query, URL-decodes it and builds a File. It answers 404 only when there is no path or the path is not a regular file, so a request naming a file in the cache directory gets served like a lesson segment. I want to add one more condition: the file's canonical path must start with the canonical path of ToolUtils.getDownloadDirectory, fetched through App.Companion.getInstance(), with File.separator appended. Using the canonical rather than the absolute path resolves ".." segments and links before the comparison. The trailing separator keeps a sibling folder whose name merely begins with the download folder's name from matching. Refused files get the same 404 as missing ones, so the response format and the player's side stay unchanged.

A test should play a downloaded lesson and then request two files directly from the server. A segment written under ToolUtils.getDir, which is probably inside the download directory, must come back 200. A file in the app's cacheDir must come back 404. The class comment should also say that only files under the download folder are served.